The now-playing refresh on the main screen leaks resources. Each refresh, about once a second, starts a fresh network request queue with its own background threads, and none of them is ever shut down. The refresh loop also keeps running after the screen is destroyed. Refreshing should reuse one request setup for the whole life of the screen. Closing the screen should end both the refresh loop and its network threads, so a long listening session doesn't pile up threads.

Right now `getBrano` calls `Volley.newRequestQueue(this)` on every call. The refresh runnable reposts itself on `handler` every second, so each tick builds a new queue, and each queue starts dispatcher threads that nothing stops. `onDestroy` only deals with the player. It never removes the handler's pending callbacks, so the loop outlives the activity and keeps creating queues against a dead context. The existing comment says the loop runs until `click_btn_radio` clears the handler, which leaves the destroy path uncovered.

I'll keep one `RequestQueue` in a field and build it lazily on the first `getBrano` call. I prefer that to building it in `onCreate`, because `onCreate` already starts the loop with `runnable.run()`. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` first, so no tick fires afterwards, and then `queue.stop()`. That calls `queue.stop()` without a null check. It relies on the first `runnable.run()` in `onCreate` reaching `getBrano` straight away. I still need to confirm that it does; if it doesn't, a null guard is required. I'll update the comments in `onCreate` and `getBrano` to describe the new lifecycle.

A Robolectric test should start the activity and advance the main looper by a few seconds. Since every running Volley queue has one `CacheDispatcher` thread, it should then count exactly one new such thread. After `destroy()`, it should check that the handler no longer holds the refresh runnable, and that the dispatcher thread ends within a bounded join.